The connector's two credential fields are called ownerName and ownerTag. Those names hide what the values really are: the user name and password sent in the dispatch login and the gateway handshake. The fields should be named for what they hold, so the connect paths are easier to read and maintain.

Today Connector stores two strings, ownerName and ownerTag. They come in through the ConnectorMgr.createConnector and Connector constructor parameters. In this class they are passed to JniMgr.Connect when reconnecting through the dispatch connector, and they are written in that order into the handshake buffer, between typeId and JniMgr.serverSession. DispatchFace writes the same pair into message 11, DispatchFace2 does the same, and JniConnectFace2 writes it into its handshake buffer between typeId and JniMgr2.gateKey. The values are account credentials, so I am renaming the fields to userName and password.

This is a pure rename. Field order, parameter order and what gets written on the wire all stay as they are. Other options would be adding accessors or a separate credential object, but those would touch every call site more heavily for no gain. I have to update Connector, ConnectorMgr, both dispatch faces and both connect faces together. Any remaining reference to ownerName or ownerTag elsewhere still needs a look. The existing null-dconn risk in the reconnect path is outside this change. A test should confirm that the serialized handshake bytes come out identical before and after the rename.